Loading an XML config through the file-path variant of XmlParseUtils.getObjectFromXml opens a file stream and never closes it. Every call leaks a file handle, which can exhaust descriptors or keep files locked in a long-running config service. The stream should be released after parsing, whether parsing succeeds or fails.

Today getObjectFromXml(mappingPath, filePath, clazz) builds a new FileInputStream inline and passes it to the InputStream overload. The existing comment says neither that method nor the overload closes it, so the handle stays open until garbage collection. It only catches FileNotFoundException, logs it and returns null. I'll bind the stream in try-with-resources so it closes on every path. I prefer that to closing it inside the InputStream overload, because that overload doesn't own a stream the caller passes in.

Once close() is part of the try, its IOException has to be handled. FileNotFoundException is a subclass, so catching IOException covers both and keeps the current behaviour: log through LOGGER and return null. The FileNotFoundException import is then unused and can go. A test should parse a valid file and confirm the stream is closed afterwards, and also check that a missing path still returns null.